Downloading a portal picture through the REST API does not return the picture alone. A service that writes a file straight into the response stream, without setting a content type, can get a JSON operation response written after the bytes. File downloads must return only the file.

Today the controller decides whether to skip writing the JSON `OperationResponse` by checking `response.isCommitted()` or a non-null content type. A service that calls `getOutputStream()` on the `ServletResponseAdapter` writes straight into the servlet stream, and the adapter buffers nothing. If that service neither sets a type nor fills the buffer far enough to commit, the controller thinks nothing was sent. It then sets JSON and appends the operation response after the file bytes. My fix is to have the adapter remember whether the stream was ever handed out, with a `streamTaken` flag and an `isStreamTaken()` getter. The controller keeps a reference to the adapter and treats a taken stream as an answer already given.

I prefer this to forcing a flush or asking every service to set a content type. It covers any stream user without relying on buffer size or on each service's discipline. The edge case is a service that takes the stream but writes nothing. It then gets an empty answer instead of JSON, which I accept. A test should upload a PNG as a portal picture, download it by its returned id, and compare the bytes exactly with the original.